In the library screen, typing a search narrows the songs but not the playlists. On the Playlists page every saved playlist, saved podcast and local playlist stays listed whatever the query says. A search for "salt" should leave only the collections whose title contains it, ignoring case, just as the songs are narrowed. Clearing the search should bring them all back. Without this, the search box looks broken on that page, and users with many playlists cannot find one by name.

Right now LibraryScreen runs a launched effect, LibraryDynamicPlaylistFilter, keyed on the query and the source lists. It writes filtered copies into temp states such as tempFavorite, tempFollowed, tempDownloaded and tempTopAlbums, and the SectionListBuilder is handed those temp states. For collections, though, the builder gets `collections` itself in both slots, so the playlists section always shows the unfiltered list. The filter never looks at collections, and the effect does not rerun when collections change.

I'll follow the existing pattern rather than filtering inside the section builder. I'll add a tempCollections state next to the other temp states. The filter will take both collections and tempCollections in its constructor and carry them through `create`. At the end of its work it will keep each collection whose title contains the query, case-insensitively, using the same contains helper with its ignore-case flag. The title comes from LibraryItems.titleOf so that saved playlists, podcasts and local playlists are handled alike. collections.getValue() also becomes an effect key, so a newly made playlist shows up without retyping the query. In the builder call, tempCollections replaces the first `collections` argument; the second stays the unfiltered source. An empty query matches every title, so clearing the search restores the full list.

For the test, in LibraryScreenTest I'll make two local playlists from the player's options sheet, one named after each track. Then I'll check that the Playlists page lists both, and that searching "salt" leaves only "Salt and Glass". That needs LibraryStoreTest.clickDescribed widened from private to package access.